List entries in the Canimals app can store photos, a map location and an alarm, but there is nowhere to keep a D-Day (a target date to count toward). Users want to attach a D-Day to an entry and have it saved with the rest of the entry's data.

CanimalsDBHelper builds the CREATE TABLE statement for the list-view table with a StringBuilder. It appends each column from CanimalsDB.ListViewTB in turn: PHOTO_2, MAP and ALARM as TEXT, then FONT_TYPE, FONT_SIZE and FONT_COLOR as INTEGER. None of these columns holds a D-Day, so the value has nowhere to persist. I'll add a DDAY column as TEXT right after ALARM. That matches how ALARM, the nearest kind of date-like value, is stored, and it keeps every column before FONT_COLOR ending in a comma, so the SQL stays valid.

The constant has to exist in CanimalsDB.ListViewTB. Any code that reads or writes the table, such as ContentValues inserts and cursor column lookups, probably needs the new field too. Code that reads columns by index instead of by name needs a check, since inserting a column shifts the positions after it. Existing installs won't get the new column from onCreate alone, so I still need to look at onUpgrade and the database version. A test should create a fresh database, insert a row with a DDAY value, read it back, and confirm the font columns still round-trip.